Global state in the misc package is spread over several holder classes (GblVar, GblVar2, GblVar4 and probably others). Code that needs one setting often has to import two or three of them and remember which class owns which field. One example is SimMode and maxSubdivisions living in GblVar2 while file paths like fileSimpleInputTxt live in GblVar4. This makes the code harder to read and to change. I want every such global reachable through GblVar alone, with callers and tests using that one class. Saved files and simulation behaviour must not change.

Today the simple-simulation test reaches into three classes. It sets GblVar2.maxSubdivisions to 20000 to get a run of several seconds and restores it to 200 in a finally block. It sets GblVar2.SimMode to 4, and it fills GblVar4.dirSimpleSimulator, dirSimpleSimulatorWorking, fileSimpleInputTxt and filePrintTxtPathStr. Next to these it writes plain GblVar fields such as Total_Runs_file_dir, projectFilePath, CurrentOs and decimalSep. Production code like SaveLoadSysOpsFile and Save_Sim_Data_To_File follows the same pattern. It reads SimMode, TimeUnitsIndex, the unit indices and the accuracy settings from GblVar2, and file paths such as fileSysOpsMenu from GblVar4. The split has no meaning of its own, so every reader has to know which holder a name lives in.

I plan to move the fields into GblVar under their current names and delete the extra holders, not leave GblVar2 and GblVar4 as forwarding aliases. Aliases over static fields don't work well in Java. A static field can't be redirected to another one, so two copies would drift apart the moment one of them is assigned. Keeping the same field names turns each call site into a change of the class qualifier only, which keeps the change mechanical and easy to review. The model catalogue arrays, such as colloidCheckBoxSysOptsHolder and the guide copies, also move into GblVar. Their initialisation order matters there, because numColloidModels and the guide holders are computed from the sys-opts arrays. Those arrays have to be declared first.

Every importer of GblVar2 and GblVar4 has to change, including this test and the other tests. For each file I drop the stale imports and add an import of misc.GblVar where it isn't already there, as SaveLoadSysOpsFile needs. I also need to check for name collisions between fields that existed in more than one holder. If any exist, they would have to be reconciled before merging.

The test keeps its behaviour. It should still show that a second press of the Simulate button stops a running model. After the stop it checks that simpleSimulationIsActive is false and that the button text goes back to "Simulate Data". The finally block should now restore maxSubdivisions on GblVar, so later tests see 200 again. A system-options save and reload round trip would confirm that the on-disk format has not changed.